When a caller navigates through `Router` and passes a list that is not an `ArrayList`, such as an immutable single-item list, the started screen does not get it back as a string list extra. Any kind of `List` of strings should arrive as a string array list, so callers need not build `ArrayList`s.

`Router.instance.navigate` takes a route and a map of extras and starts the matching activity. I still need to read how it turns each map value into an intent extra. Most likely it matches on concrete types and only treats a value as a string list when it is an `ArrayList`. If so, a `Collections.singletonList` or an unmodifiable list falls through: it is dropped or stored some other way, and `getStringArrayListExtra` on the receiving side returns nothing useful.

I would rather not make callers wrap their lists. The fix belongs in `Router`: whenever a value is any `List`, copy it into a new `ArrayList<String>` and put that as a string array list extra. Copying also means later changes to the caller's list cannot affect the intent. I still have to decide what happens to non-string elements, probably converting each with `String.valueOf`, and to check that other value types keep their current mapping.

The test navigates to `/hw_run/about_us` with `names` mapped to a singleton list. It then asserts that the next started activity's `getStringArrayListExtra("names")` equals that list.